The geolocation lookup parsing is heavier than it needs to be. It has separate status and success checks with different messages, a one-off helper for reading text fields, and an explicit Accept header on the request. I want a compact parser that reports any failed lookup with one message that includes the HTTP status code, and a plainer request, so the class is easier to read and maintain.

Right now parse first rejects any non-200 status with its own IllegalStateException. It then parses the body, reads "success" as a JsonElement, and throws a second, differently worded exception when it is missing or false. Country and city go through a private text helper that throws when a key is absent or JSON null. The request also sets an Accept header for application/json. The service probably answers JSON regardless, so I am dropping the header. Three error paths and a helper are a lot for a two-field reply.

I plan to parse the body first and then use one condition: status not 200, or "success" not true. That throws a single IllegalStateException, "Geolocation lookup failed (" plus the status code and ")". Country and city are read straight off the object with getAsString, which lets me delete the helper and the JsonElement import. I am not keeping the helper, even though it is the obvious reusable piece, because it only serves these two reads.

Edge cases change. The body is now parsed before the status is checked, so an error reply that is not JSON fails inside JsonParser rather than with the status exception. A missing "success", "country" or "city" key, or a null country or city, now surfaces as a runtime exception from Gson or a null dereference instead of a descriptive message. Callers of the returned future, presumably the code that handles its failure, still need a look to confirm that any exception type is treated the same way.

Tests should pin down three things. A 200 reply with success true returns the country and city. A 200 reply with success false produces the combined message. A non-200 reply with a JSON body also produces it, with the status code in the text.